The graph JSON conversion code does not build, because the whole-number check in `Values.toJson` relies on a rounding function imported from `kotlin.math` that the standard library probably does not provide. Numbers must still serialize as before: whole values below 1e15 as integers, everything else as decimals.

`Values.toJson` turns a `NumberValue` into a `JsonPrimitive`. It writes `d.toLong()` when `d` equals itself rounded and `abs(d) < 1e15`, and otherwise writes the double. The rounding call comes from `kotlin.math.rint`. I believe Kotlin's math package has no `rint`: the Java name maps to `round(Double)`, which rounds to the nearest integer with ties going to the even one, just as `Math.rint` does. So the unresolved import is probably what breaks the build. I'll switch the import and the call to `round` and leave the rest of the condition alone.

I'm not using `floor`, even though it is already imported here. It would give the same answer for this equality check, but `round` keeps the original intent and semantics exactly. With `round`, NaN still fails the equality, and infinities still fail the 1e15 bound.

Tests should check that 3.0 becomes a long, that 2.5 and -0.5 stay doubles, that 1e15 stays a double because the bound is strict, and that NaN and infinity take the double branch.